The inquiry form's submit handler calls helpers with unclear one-letter names: `y.a` on the request and `requestQueue.a` to send it. Anyone reading it cannot tell what happens to the request before it goes out. It should read clearly, matching the rest of the app, with the same behaviour.

Today `InquiryFormSubmitListener` builds an `ApiRequest` (method 1, the summary report inquiry URL, the form JSON, and response and error handlers tied to `inquiryFormActivity`). It then passes the request to `y.a` and queues it with `inquiryFormActivity.requestQueue.a`. The comment beside those calls only restates their order using the same names, so it explains nothing the code doesn't already show. The same pattern appears across the activities and fragments. There `y.a` attaches the shared retry policy, and the queue is the Volley `RequestQueue` whose `a` is `add`.

I'll switch the import to `common.util.AppUtils` and call `AppUtils.applyRetryPolicy(inquiryRequest)` before `requestQueue.add(inquiryRequest)`, keeping that order. I'll update the comment to match. I'm not adding a local wrapper, so every caller uses one shared helper. The activity's `requestQueue` field probably needs to become `RequestQueue` too, which I still need to check. A test should confirm that a submit while online still queues exactly one POST with the retry policy set. It should also confirm that the no-connection dialog path is unchanged.